When a StructureManagement REST call fails on the server, the REST stub gets a ServiceException object back as the call's result instead of the normal response. Today that object flows into the normal response handling as if it were a valid reply. The caller never learns that the server rejected the operation and gets a confusing downstream failure or a bogus empty result. This affects createVisSC, both versions of createVisSCsFromBOMs, and createVisSCsFromBOMsWithOptions. A server-side fault should surface at the call site as a clear, immediate error that carries the original ServiceException.

In each of the four StructureManagement operations, the stub calls restSender.invoke2 with the port name, operation name, wire input and context path, and stores the result in an Object. It then immediately goes into "Complex RESTful unmarshalling/population", which starts with this.modelManager.lockModel(). Nothing checks what invoke2 returned. If the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the unmarshalling code probably casts it or reads fields from it as if it were the expected response. That ends in a ClassCastException or silently wrong data that hides the real server error.

The fix I want sits right after the invoke2 call and before lockModel. If result is an instance of that ServiceException type, I throw a RuntimeException that wraps it. Checking before the lock means I never lock the model for a reply I'm going to reject, so the unlock path in the later finally block doesn't matter for this case. I'm wrapping rather than rethrowing directly because these stub methods probably don't declare that checked exception. Changing their signatures would ripple out to every caller of the service interface. A RuntimeException keeps the signatures as they are while still keeping the ServiceException as the cause. I use the fully qualified class name so I don't need a new import, which matches the same guard being added to the other REST binding stubs: AlignmentManagement, OrganizationManagement, DisciplineManagement, VolumeManagement and others.

The same check has to go on every invoke2 call site in this file. That covers the 2011-02 createVisSC and createVisSCsFromBOMs, the 2013-05 createVisSCsFromBOMs, and the 2013-12 createVisSCsFromBOMsWithOptions. A null result isn't a ServiceException, so it passes the check and is handled as before. Any other operations in this stub that call invoke2 or invoke3 still need a look to make sure none are missed.

A test should mock restSender.invoke2 to return a ServiceException for each of these operations. It should assert that a RuntimeException is thrown, that its cause is that same instance, and that modelManager.lockModel is never called. A second case should return a normal response and confirm the unmarshalling path is unchanged.